The collection helpers are split across two utility classes. Some call sites still go through `CollectionUtils2` for sizing, joining, sorting and set/list conversion, while others already use `CollectionUtilsKt`. The wanted outcome is a single helper home that every caller uses consistently, with no change in behaviour.

In the instance menu, the installed applications from `BlackBoxCore` are turned into a `LinkedHashMap`. Its capacity comes from `MidnightUi.hashCapacityFor`, fed by `CollectionUtils2.sizeOrDefault`, and is raised to at least 16. Code in `TypefaceCompatBase` already calls `CollectionUtilsKt.addAllTo`, so the helpers live in two places. The plan is to move the remaining users (`sizeOrDefault`, `joinToString`, `toSet`, `toList`, `sortedWith`, `plusElement`, `firstOrNull`) onto `CollectionUtilsKt` and probably retire `CollectionUtils2` afterwards. I prefer that over keeping both classes, because duplicated helpers tend to drift apart.

The switch is only correct if the `CollectionUtilsKt` versions behave exactly like the old ones. That needs checking for each helper: the size fallback for non-Collection iterables, the meaning of the trailing int arguments to `joinToString` (30, 62), and the null or empty handling. The same switch is needed in `ClickAction2`, `TypefaceCompatBase`, `InstanceManager` and any other caller. A test should pin down that the map size still never drops below 16, that insertion order is kept, and that joined strings come out the same.